Several helpers in the template-apply screen choose their behaviour from an integer id and take an untyped owner. ListChosenMapper, for example, handles both template-apply list switching and an unrelated item-details history lookup. This makes the presenter hard to follow and lets type mistakes surface only at runtime. Each helper should do one job with proper types, so the presenter wires them without ids, inline duplicates or casts, and behaviour stays the same.

Today ListChosenMapper takes an `id` and an `owner: Any?` and works on `Any?`. Branch 0 casts the owner to BringTemplateApplyInteractor and calls switchToListAndSync, mapping the result through LoadDiscountMapper(1, listUuid). Every other id casts to BringItemDetailsInteractor and looks up the modifying user from an Optional history. The presenter does not use it at all. It repeats the switch-and-sync inline and pairs the uuid with the sync result itself. EditTemplateHandler is built with a magic `0`. The offline delete path needs `.map { it as TemplateApplyViewReducer }` because DeleteTemplateOfflineCallable is not typed to the reducer.

I'll make ListChosenMapper a `Function<String, Observable<Pair<String, SyncResult>>>` that holds the interactor and emits `listUuid to syncResult`, which is exactly what the inline lambda does. The presenter can then call `flatMap(ListChosenMapper(interactor))`, and the analytics doOnNext stays before it. The item-details branch can't just disappear. Whatever passes a nonzero id probably needs its own mapper, and I still need to find those callers. The same goes for EditTemplateHandler dropping its id and for DeleteTemplateOfflineCallable being declared as a Callable of TemplateApplyViewReducer, so every construction site needs checking. ListSelectedMapper must still accept the pair type. A test should check that a chosen uuid triggers switchToListAndSync and reaches ListSelectedMapper paired with its SyncResult, and that the offline delete still returns its reducer.